Two names in ContactStatus mislead callers. The busy custom-text status is called CUSTOM_MESSAGE, though it means "custom text while busy." The status enumerator is called getAll, though it returns only the statuses a user can set, not every one. Rename both so call sites read correctly.

Today ContactStatus defines CUSTOM ("CST") and CUSTOM_MESSAGE ("CSB", key "status_custom_busy"). The comment above them says they are a contact's own text, either available or busy. The name CUSTOM_MESSAGE hides the busy part, and CUSTOM looks like the only plain custom status next to it. I rename it CUSTOM_BUSY to match its code and key. getAll(ChatNetwork) ignores the network and returns selectable.elements(), though a reader would expect it to list every status, including CUSTOM. I rename it getSelectable to match the backing field and its doc comment. The constants keep their codes, keys and flags, so nothing that stores "CSB" or uses the key changes.

These are pure renames with no compatibility aliases. Every caller has to move with them: MainCanvas, the ScreenActionHandler dropdown and statusNamed, and ChatItem.getLabel. Other references probably exist, so I search the whole project. A test should check that getSelectable returns the same set as before, and that CUSTOM_BUSY still resolves from "CSB" with the busy key.